When a phone-number lookup on the home screen fails, the screen still builds and stores a record. This happens when the API returns a non-zero result code, when the reply cannot be parsed, or when there is no usable body. The stored record has empty fields and code 0. Failed lookups should instead tell the user the query failed, and nothing should be saved.

Today the response handler starts with empty operator, areaCode and cityCode and a code of 0. It then tries to parse the JSON. If showapi_res_code is non-zero it only prints the reason. If parsing throws, the catch just prints the stack trace. Either way, execution falls through to the code that formats the time and builds and stores a record from whatever defaults are still set. So a failed call leaves an empty-looking entry behind.

I'll add a local flag that is set only once the body's name, areaCode and cityCode have been read. Right after the try/catch, if the flag is unset, I show a "查询失败" toast and return from the withContext block. I'm deliberately setting the flag before the ret_code toInt. A missing or non-numeric ret_code still keeps the fields already read and leaves code 0, which is the current documented behaviour, and I'm not changing that here. The comment on the non-zero branch needs to say nothing is stored. Tests should cover three cases: a non-zero result code, malformed JSON, and a missing body. Each should store nothing and show the failure toast. A valid body with a bad ret_code should still be stored.